The Javadoc and inline comments in the RoutingUpdate realm proxy refer to methods by single letters (c, d, j, q, g, a, l, m, n, k, V0). No method in the class carries those names, so a reader cannot tell which call a comment means and has to guess from context. The comments should name the methods the code really calls, such as copy, update, set, clear, insert, insertOrUpdate, getExpectedObjectSchemaInfo, getTableName and isFrozen. Sibling proxy classes have the same problem and should be fixed the same way, so the proxies read consistently. Behaviour must not change.

The class already explains its own behaviour in comments, and the explanations are mostly sound. It says that the two-argument copy casts src before copying both keys, that -1 from the primary-key lookup falls back to a plain insert, and that the context reset sits in a finally block. It also says that insert skips a null updatedData while insertOrUpdate writes it, and that equality compares path, frozen state, version, table and row index. The trouble is the references. They point to c, d, j, q, g, a, l, m, n, k and V0, none of which is a method here. The surrounding code calls copy, update, objectContext.set, objectContext.clear, insert, insertOrUpdate, getExpectedObjectSchemaInfo, getTableName and RealmObject.isFrozen. Where the letters came from is unclear. In their present form they mislead more than they help.

I work out each mapping from the code next to the comment, not from memory. In copyOrUpdate the final return chooses between update(...) and copy(...), so the comment's q and c become update and copy. The try block right after the -1 check calls objectContext.set, and newProxyInstance also fills the context before building the proxy, so g is set and a is clear. The static field comment says the instance is returned by the schema getter, so j is getExpectedObjectSchemaInfo. ClassNameHelper's comment lists the schema builder, the ColumnInfo lookup and one more user of the table name, which is getTableName. The ColumnInfo comments talk about copying keys from src to dst, which matches the two-argument copy, and the reference to copies made through c means copy(boolean).

The overloaded names need care. The class has a single-object insert and an Iterator-based insert, and the same pair exists for insertOrUpdate. Writing "batch form of insert" would be ambiguous. So I say "the single-object insert" and "the batch insert", and likewise for insertOrUpdate. The same applies to copy: the ColumnInfo copy(src, dst) and the proxy's static copy are different methods. I keep the argument list in the ColumnInfo comments so the two are not confused. In equals, V0 stands for the frozen-state comparison, so it becomes isFrozen.

I could delete the references and leave only prose. But the cross-references are the useful part, for example "unlike insertOrUpdate" on insert's null handling, and "copy inserts a new one" in copyOrUpdate. Renaming them keeps that value. I am touching only comments, with no identifiers, signatures or logic. The generated-style code stays byte-for-byte the same apart from comment text. That keeps the risk to nothing, and later regeneration is easy to compare against.

The same letters appear in the sibling proxies for SaveActivatedState, TripsEvent and UserExceptionLogs. There b stands for the realm's threadId check, and p, h and d in one comment name newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate. Those files need the same treatment with mappings checked locally, since a letter does not map to the same method in every class. In TripsEvent, for example, d means copyOrUpdate in one comment and the two-argument copy in another. The other proxy files in the project probably need the same treatment and still need a look.

There is no behaviour to test. The check that matters is that the build still compiles and that every method named in a comment exists in the class with the meaning described. One way is to grep each changed comment's method names against the declarations. I also want a search for leftover single-letter references such as " through c", " via d" and " and k" across the proxy files, so none are missed.